When a user taps logout in settings while the server can't be reached, the progress dialog stays on screen with nothing to close it, leaving the screen stuck. A failed logout call should at least close that dialog, and a test should cover the case.

Today the logout click handler in MineConfigFragment clears the local user info and cookie before calling the server, then shows loginRegisterDialog and calls requestManager.sLogout. The success path deletes local logs and closes the screen when the reply contains "true". The onFailure callback is empty, though, so a network error leaves the progress dialog showing forever. The fix is to dismiss loginRegisterDialog in onFailure. I won't roll back the session or retry, because the local session is already gone by then and only the dialog is left to clean up. I'll also update the handler's doc comment to say that a failed call only closes the dialog.

In SettingsTest I add a case that signs in with a cookie and opens settings from the menu. It then points the storyhub.api system property at an unreachable local port and taps logout. The test waits until the latest ShadowDialog exists and is no longer showing. The property is restored in a finally block so other tests aren't affected.